The product list collector reads the owner's volumes, horizons and wells through separate cached lookups on SeismicViewerModel, not from the owner itself. It registers its listener on those caches and iterates them, so the list it builds can depend on what the cache holds instead of the owner's own collections. The collector should observe and iterate the owner's own volume, horizon and model collections directly. Then changes to those collections trigger recomputation and the product list reflects exactly what the owner holds. Views stay as they are.

Today the constructor registers changeSupport on SeismicViewerModel.cachedVolumes(owner), cachedHorizons(owner), cachedWells(owner) and cachedViews(owner). The compute loop then iterates the first three of those to gather active layers, horizon sources and each well's curve item stores. The comment says registration happens before any computation so changes notify this list. That only holds if the objects observed are the ones the owner actually mutates. Going through the static caches adds an indirection, and whether they always return the same live collection as the owner still needs a look. The owner already exposes getVolumes(), getHorizons() and getModels(), and reading those directly removes that uncertainty.

I'll point both the listener registration and the iteration at the owner's getters, keeping them paired so the list listens to exactly what it iterates. I'm leaving cachedViews alone. I'm not touching the per-element logic either: the activeLayer listeners, the addFrom calls, the well.getCache() loop over AbstractCurveModel and the lazy early break. I could have changed the static cache helpers to delegate to the owner, but that could affect other callers, and keeping the change local to this class is smaller. getModels() replaces cachedWells; the loop still casts its elements to BaseViewerModel, so I should probably confirm getModels() yields only such elements. addListenerIfAbsent must exist on the getters' return types, which is probably true given the same call on the caches.

A test should build an owner, construct the collector, then add a volume, a horizon and a model to the owner's collections. Each addition should fire a change and produce the expected entries on recompute. A second test should check that constructing two collectors on the same owner doesn't double-register a listener on one collector.